When the file cache grows past its size limit, it deletes files in whatever order the directory scan returns them. It can throw away recently used resources while keeping stale ones. It should delete the oldest files first until it is back under the limit.

Right now `FileCache` trims by walking `root` with `collectFiles` into a list of `FileEntry`. It then removes from the front of that list while `size > targetSize` and entries remain. That order comes from the file system listing, so it has nothing to do with age. I will sort the list with `Collections.sort` before the loop, so `remove(0)` always takes the oldest file. `FileEntry` is already `Comparable`, so this is better than writing a separate selection pass.

The ordering probably relies on `compareByTime`. That method casts the `long` difference of `lastModified` values to `int`, which overflows once files are more than about 24 days apart and can flip the sign. It needs `Long.compare` in the same change. Files with equal timestamps can go in either order. A test should create an old, large file plus two recent small ones (the old one about 60 days back, so the overflow would have shown), open a new cache, and check that only the old file is deleted.